Expression-kind checks across the normalizer and event-chain code compare `getExpressionKind()` against bare integers such as 16, 29, 32, 34 and 55. Nobody can tell which kind is meant without looking it up, so mistakes slip through. The checks should read by kind name, with behaviour unchanged.

In this visitor, the schema-type check compares `thename.getExpressionKind()` to 55 before casting to QName. The `isI2NArgument` climb switches on the parent's kind: it recurses for 16, 29 and 34, checks for an i2n call when the parent is 32, and returns false for anything else. The comments already describe these kinds only by number, so the intent is opaque. `Expression` has named constants for these kinds, which I'll use instead: `QNAME`, `COMP_TEXT_CONSTRUCTOR`, `EXPR`, `IF_EXPR` and `FUNCTION_CALL`. I'm not adding a new enum or helper, because the switch statements need compile-time int constants and the existing constants already provide them.

The mapping has to be exact. If a constant's value is wrong, the cast silently breaks or the walk goes a different way. I need to check each constant's value in `Expression` rather than trust the names. The same substitution applies in CheckSupportedAfterNormalization, its asserts, EventValueImpl and EventValueRTComputedString. Existing tests on i2n argument detection and schematype recognition should pass unchanged, and that is what shows behaviour is preserved.